Inside AdSdkManager, the foreground and background log calls in the process lifecycle observer spell out the log level type by its full package path at every use. This clutters the code and is inconsistent with how other types are imported in the file. Make these calls read cleanly while keeping the logging behaviour exactly the same.

Right now the onStart and onStop overrides of the process lifecycle observer in AdSdkManager each call AdLogger.log with the level written as the fully qualified com.obleno.common.log.LogType.d. It works, but it is noisy, and the import block already brings in the other types the file uses, such as AdCacheManager and CompanionDisplayManager. The fix is to import LogType once alongside those and refer to LogType.d at both call sites. I could add an import alias or a file-level constant for the debug level, but a plain import is the least surprising choice and matches the rest of the imports.

Tags and messages stay as they are: "AdSDK lifecycle" with "Foreground" and "Background". The ordering around isInForeground, PlaybackSessionManager and the listener notifications also stays the same. I should check that no other LogType symbol in scope would clash with the new import. No behaviour changes, so a compile check is enough and no new test is needed.